Dialogs built with the dialog builder always use the frame's default padding and side margins. Some screens need a dialog that is inset differently, such as a tighter or wider card, or one with extra space above or below. Callers have no way to ask for this today without reaching into the view after the dialog shows. Callers should be able to state, in pixels, the inner padding of the dialog frame and its margins within the window before calling show.

Right now `DialogBuilder.show()` just calls `controller.show()` and runs `onShown` when a dialog comes back. Nothing lets a caller change the frame's spacing. The frame view comes from `controller.getContentView()`. Its padding and layout params are probably only final once the controller has built and shown the dialog. So I plan to store the requested values in the builder as four-int arrays, left, top, right, bottom. I apply them in `show()` after `controller.show()` returns, not by threading them through `AlertController`. That keeps the controller untouched and the change local to the builder. Values not set stay null, and the defaults are left alone.

There are edge cases. `show()` can return null when the activity is finishing, and `getContentView()` might also be null, so I guard on both. Margins only make sense if the frame's layout params are `ViewGroup.MarginLayoutParams`. When they are, I set the margins and reassign the params so layout is requested again. When they are not, I skip it quietly rather than swapping the params type. The custom values replace the default side margins rather than adding to them. I apply them before `onShown` runs so the callback sees the final layout. A test should check that padding and margins land on the frame after show. It should also check that nothing is applied, and nothing fails, when the dialog is null.